The keyboard tools toolbar does not look up its resources the way the rest of the app does. It reads its styleable attributes and the smiley fragment container id from separate holder classes (StyleableIds, ViewIds) and not from the app's generated resource class. Other custom views in the same module do the same thing with their own ad-hoc holders. I want this view to resolve every styleable and view id through the app's standard resource class, so the ids always match the real resources and the view keeps compiling when those holder classes are retired.

Right now ElbeliaKeyboardTools obtains its TypedArray with StyleableIds.ElbeliaKeyboardTools. It reads hiddenTools, iconTint and toolBackground through StyleableIds constants. When it attaches the SmileyFragment, it takes the container id from ViewIds.smileyFragmentContainer. These holders sit apart from the app's generated R class. Nothing guarantees that their values stay in step with the attrs and layouts they point at. If they drift, obtainStyledAttributes reads the wrong indices, or the fragment transaction targets a view id that does not exist. The broader effort is to drop these holders across the module. EmptyStateView, TintableImageView and the sub-item inflation in the toolbar's other part are moving to com.elbelia.android.R in the same sweep, so this file has to follow or it will break when the holders go.

I could keep the holder classes and only make sure they forward to R. That would keep a layer of indirection that adds nothing. Referencing R.styleable and R.id directly is the normal Android pattern, and it lets the resource compiler check the names. The change itself is mechanical. I drop the StyleableIds and ViewIds imports, import com.elbelia.android.R, and swap each reference to the matching R.styleable.ElbeliaKeyboardTools_* entry or R.id.smileyFragmentContainer. The logic around them stays untouched. That covers the bitmask loop over hiddenTools, the rule that a tint of 0 means unset, the exemption of imbKgpt from tinting, the fresh getDrawable call per button, and recycling only after all reads.

The edge cases sit in the attr declarations, not in this code. The declare-styleable for ElbeliaKeyboardTools has to define hiddenTools, iconTint and toolBackground under exactly those names, so that R generates the suffixed indices. The smileyFragmentContainer id has to exist in the layout this view inflates. I still need to check both against the resource XML. The other ElbeliaKeyboardTools part and the sibling views need the same import swap, and any other users of StyleableIds or ViewIds elsewhere still need a look before those holders are deleted.

A test should inflate the view from XML with hiddenTools set to a known bitmask, for example 0b101. It should then assert that bold and underline are gone while italic stays visible. A non-zero iconTint should tint every button except the KGPT one. Each button should get a background when toolBackground is supplied. A second test should open the smiley panel and confirm the fragment is added under the SMILEY_FRAGMENT_TAG tag inside the container view.